Three things are wrong in the UI controller. The task-type dropdown popup still brings up the soft keyboard even though it should not need it. After a rotation or other restore, the controller forgets which task type is selected, even though the label shows it. And fragment debug logging stays off even when the debug switch is on. All three should behave as intended.

In the popup's show(), super.show() runs first and setInputMethodMode(INPUT_METHOD_NOT_NEEDED) runs after it. The input mode is probably read only when the window is shown, so setting it afterwards has no effect and the keyboard can still appear. I am moving setInputMethodMode before super.show(). setChoiceMode on getListView() has to stay after super.show(), because the list view exists only once the popup is shown. I will rewrite the comment to give both ordering rules. In the restore path, the saved "task_type" id is only passed to getString for the label, and mCurrentTaskTypeStringID is never set. Any later code that reads that field probably gets a stale or default value. Storing the id in the field first and then setting the text from it keeps the two in sync.

The debug guards are an oversight. Inside the GeneralUtils.SYSTEM_FRAGMENT_DEBUG check, enableDebugLogging is called with false, so turning the flag on does nothing. It should pass true. TaskActivityController has the same mistake under TaskApplication.debugMode and needs the same fix. A test should check that the input mode is set before the popup appears, and that mCurrentTaskTypeStringID matches the saved value after a restore.